Three problems show up in the socket connection code. The reported domain-resolution time is always near zero, because timing starts only after the DNS lookup has already finished, so the parse-duration data we collect is useless. After a connect attempt fails or times out, the client can stay stuck in its old connection state when the delayed reconnect fires. A background reconnect can also run after the socket has been released, which reopens a connection nobody wants. Resolution timing should be accurate, failed attempts should leave the client ready to reconnect, and nothing should reconnect after release.

In `parseDomain`, `startTime` is taken from `System.currentTimeMillis()` on entry. By then `DnsResolver.resolve` has already returned its `ipPorts`, both for the access domain and inside the loop over `spareAddressBeans`. So any duration measured from `startTime` leaves out the lookup itself. I'll add a field, `parseStartTime`, set it right before each `resolve` call, and have `parseDomain` read from it. The other option is to pass the start time in as a parameter. That would mean changing `parseDomain`'s signature and every caller, and all the callers set it immediately before resolving anyway. Resolution runs sequentially in both call sites, so a field is enough. Any other caller of `parseDomain` that doesn't set the field would get a stale or zero start time, so I still need to check that every call site goes through one of these two paths.

In the failure branch, the code nulls `webSocketClient`, cancels `NetConfig.connectTimeoutKey` and calls `reconnectDelayed()`, but it never resets `status`. Whatever state the failed attempt left behind carries into the next attempt. If the connect path checks `status` before starting, which seems likely, the reconnect quietly does nothing. I'll set `status` to `NetConfig.ConnectState.IDLE` before calling `reconnectDelayed()`, so the next attempt starts clean.

The thread that interrupts `reconnectThread` and calls `connectWebSocket()` currently runs without any guard. If `release` happens between scheduling and running, it still clears the reconnect thread and opens a new connection. I'll wrap the body in `synchronized (NetworkSocket.this)`, return early when `released` is true, and keep the interrupt and the connect inside the same lock. Checking `released` without the lock would leave a window in which release could happen between the check and the connect. The lock only helps if the code that sets `released` holds the same monitor, so I need to confirm that release is synchronized on the instance. I also need to make sure `connectWebSocket` doesn't block for a long time while holding the lock.

Tests should cover three things. The reported parse duration should include a deliberately slow resolver. After a failed connect, the delayed reconnect should actually start a new attempt. A release issued just before the reconnect thread runs should leave `connectWebSocket` uncalled.